ResetAction and many other no-argument callbacks use unclear base types and method names (bk.i, ak.a_2, b(), qj.n_2.a), so the Kotlin callback contract is hard to recognize. They should read as ordinary Kotlin zero-argument functions returning Unit. Readers can then follow the code and callers can work with them as regular Kotlin function types.

ResetAction currently extends bk.i and implements ak.a_2, and its entry point is b(). That method posts a fresh NewCommentData (built with mask 3, so both arguments take their defaults) to zoneIssueViewModel.zoneState, calls loadComments(), and returns qj.n_2.a. These names are unclear, but the shape is a Kotlin lambda with no arguments that returns Unit. So I want to express it directly as Lambda implementing Function0, with invoke() returning Unit.INSTANCE.

The body stays exactly as it is, including the order: post the state, then reload. Only the type, the method name and the return value change. The same rename has to be applied to every sibling that implements ak.a_2. That covers NoOpCallback, ReloadAction, the LocationRefresh* classes and the others. It probably also covers callers that invoke b() or j(...), such as OpenAllClickAction, which should use invoke. A test should check that invoke() posts a default NewCommentData, triggers loadComments, and returns Unit.INSTANCE.